The coupon result callback no longer matches the coupon response model. The model's properties now carry the server's capitalised names (IsEmail, IsValid, CouponValue, Text and so on), but the callback still reads the old lower-camel names, so it fails to build and applying a coupon cannot work. The callback should read the model's current property names and behave exactly as before: the same fare and base-fare adjustments, the same payment-mode session flags, the same discount display, and the same "Invalid Coupon" fallback when the server sends no message.

Right now the callback reads response.isEmail, isValid, couponValue, isCreditCard, isNetBankig, isWallet and text. Those accessors probably no longer resolve, because the coupon model now exposes its fields under capitalised names that match the JSON keys. The other coupon call sites are moving the same way: the cab traveller screen reads CouponCode, and the cab coupon bottom sheet reads CouponCode, Text and TermCondition. So the fix is to follow the model's names everywhere it is read.

I could put camelCase aliases or serialized-name annotations back on the model so this file stays untouched. But the other callers already use the capitalised names, and having two spellings for the same field would invite drift. Renaming the reads here is the narrower and more consistent choice.

This has to be a pure rename, with no change in behaviour. If Validator.isValid(CouponValue) passes, fare has the old coupon_discount added back and the new value subtracted. baseFare gets the same adjustment without that check. coupon_discount is only updated after that math, then farecall runs. isDebitCard is still fed from IsWallet, just as isWalet is. That mapping looks questionable and deserves its own look, but it is outside this rename. In the invalid branch, the Text null-and-length guard keeps the "Invalid Coupon" fallback. If Text turns out to be non-nullable, the null part is redundant but harmless. The HTML unescaping of &lt; and &gt; before fromHtml stays as it is. Other readers of the model across the project, including any not yet touched, still need a check so none keeps the old names.

A test should pin down the fare example from the code comment. With fare 1000, an old discount of 50 and a CouponValue of 80, fare should become 970 and coupon_discount should become 80. The same test should show baseFare adjusted even when Validator.isValid fails. It should also check that the Session payment flags are copied from IsCreditCard, IsNetBankig and IsWallet. Further cases: a response with IsEmail true should skip the apply path entirely, and an invalid response with empty Text should show the fallback message.